The push-message handler reads the incoming Firebase message through unclear accessors (`b()`, `c()`, `a()`) and a nested type named `b_2`. It should use the documented Firebase messaging methods instead, so the handler is readable, easier to maintain, and matches the public API.

Today `onMessageReceived` drops a message when it is null or when `b()` is null or has size zero. Otherwise it takes `dataMap` from `b()` and the notification from `c()`, typed as `RemoteMessage.b_2`. When that notification is non-null, it uses its `a()` as the message. From how they are used, these are the data map, the notification and its body, but the names say none of that. They are also probably not what the Firebase library publicly exposes. I will switch to `getData()`, `getNotification()` returning `RemoteMessage.Notification`, and `getBody()`. I am not adding a wrapper or changing any logic, because a one-for-one swap keeps behaviour identical.

Some edge cases must stay as they are. A null or empty data map still returns before any notification is built. A missing notification still leaves `message` as the empty string, so the default title and message fallback still applies. I need to check that nothing else in the project still calls the old accessors.

A test should pin down three cases. A message with data and a notification body carries that body as its message. An empty data map yields no notification. Data without a notification block reaches the fallback.